The local video query observable breaks RxJava's contract. It never tells its subscriber it has been subscribed, and it emits its result or error even after the subscriber has gone away. Downstream operators and subscribers can misbehave or crash because of this. The query should hand subscribers a proper subscription signal, and it should stop delivering anything once that subscription is cancelled.

LocalVideoQuery extends Observable and does all its work in subscribeActual. It queries MediaStore for external videos sorted by DATE_MODIFIED descending and builds a list of LocalVideo from the cursor. It closes the cursor, then calls onNext and onComplete, or calls onError if the cursor is null. It never calls observer.onSubscribe. RxJava requires onSubscribe before any other signal, and many operators rely on receiving a Disposable there. There is also no way to cancel, so a disposed subscriber, probably a view model such as the one referenced in the imports, still gets the list.

The work is synchronous with no resource of its own to tear down, so I don't need a custom Disposable. Disposables.empty() is enough: it gives a flag that dispose() sets. I pass it to onSubscribe first, then check isDisposed() before the onError branch and before onNext/onComplete. Disposal in the middle of the cursor loop still lets the loop finish. That is acceptable, and the cursor still gets closed on that path.

A test should check that onSubscribe arrives before any other signal. It should also check that a subscriber that disposes inside onSubscribe receives neither the list nor the error.